The delayed banner retry posted through DispatchRunnable (case 13) still targets the old retrier type and its attempt counter. Banner retries should go to the current banner controller, resetting its retry count and reloading into the same container while the host activity is still alive. Otherwise failed banners are never retried.

Today case 13 in DispatchRunnable casts its target to AdLoadRetrier from app.reload, sets attemptCount to 0 and calls load(). The comment there says why the reset comes first: retries should count from zero again. The banner retry target is now BannerAdController, which keeps retryCount and only has load(activity, container), not a no-argument load. I plan to import BannerAdController under the alias AdLoadRetrier so the cast and the rest of the dispatcher can stay as they are. Renaming every use would work too, but it touches more of this file. In BannerAdController I add a parameterless load() that reads hostReference and the last container.

The key edge case is a destroyed activity, or a null container, by the time the runnable fires. In either case load() returns quietly and does not crash. A test should check that firing case 13 sets retryCount to 0 and reloads into the stored container. It should also check that nothing happens once the activity reference has been cleared. Anything else still posting tag 13 with an old retrier instance needs a look, because that cast would now fail.